Several list fragments keep their adapter in a field with a numbered, meaningless name such as adapter5 in the private notice screen, and likewise adapter3, adapter4 and adapter6 elsewhere. These names say nothing about what the adapter holds, which makes the code harder to read and search. Each field should get a descriptive name that matches its adapter type, and behaviour should stay exactly the same.

In PrivateNoticeFragment the field adapter5 holds the PrivateNoticeAdapter. It is created in createAdapter, read by position in the context-menu handler to find the PrivateNoticeBean to delete, and checked with getCount() == 0 in deleteNotice to decide whether to call showEmpty. The number suffix probably just counts adapters across fragments and has no meaning. I am renaming it to noticeAdapter. The same pattern becomes blackAdapter in BlackListFragment, discoverAdapter in DiscoverTagFragment and profileAdapter in ProfileFragment, so the naming is the same across these screens.

This is a pure rename. No logic, types, order of calls or visibility changes, so the ordering in DiscoverTagFragment, where banners are set before super.handleData, stays as it is. The field is declared private here, so the compiler will catch any use I miss in this file. In the other fragments the fields are package-private, so I still need to search the project for outside references before finishing. A build that compiles is the main check. There is no new behaviour for a test to pin down, though deleting the last notice should still show the empty view.